The delete-confirmation dialog binding currently lives in the com.google.android.gms.internal.ads package under the meaningless name ed, with an inflate method called f. Every screen that offers delete (sticky notes, reminders, text notes, checklists, the note editor) imports this ads-internal class. That makes the code misleading and hard to follow, and it couples app UI to a third-party package name. The binding should live in an app-owned package under a descriptive name. Dialog behaviour must stay exactly as it is.

Today, each of the three delete branches in MenuActionListener builds its confirmation dialog the same way. It calls ed.f on a LayoutInflater, either the activity's getLayoutInflater() or a fragment's w(). It then sets the resulting binding's root z as the LinearLayout on the alert params. The binding class itself inflates R.layout.dialog_delete and looks up delete_cancel, delete_title and the confirm button. It lives in com.google.android.gms.internal.ads, which has nothing to do with this app. The name ed tells a reader nothing.

I'm moving the class to app.dialog and calling it DeleteDialogBinding, with f renamed to inflate. That matches the usual view-binding convention, so call sites read naturally. I'm keeping the field names z, A, B and C. Callers already use z for the root, and probably A/B for the buttons further down. Renaming those too would touch many more lines across the project. Their meaning is recorded in the class comment instead. Only the type and the factory method change. The inflater passed in, the layout, the view lookups and the dialog construction all stay the same.

Every user of ed has to switch its import and call sites in the same step, or the build breaks. That includes WriteStickyNoteActivity, TextNoteMenuListener, CreateReminderTasksActivity, CheckListHistoryClickHandler, CreateCheckListsActivity and NoteEditorFragment. I still need to check for any other reference to the old name, including keep rules. A test should inflate the binding and check that the root, both buttons and the title are non-null. It should also check that each delete path still shows the dialog.